The completed-picture screen no longer builds. The helpers it calls have been reorganised: the utility, density, event bus, ad-state, binding and share classes now live in different packages under different names. The screen still imports and calls the old ones. Tapping a recommended picture under the finished artwork also does nothing, because its click handler is empty. I want this screen to build against the current helpers and behave as before: saving, watermarking, video export, sharing, the reward dialog and the rate-us and next-picture events. A tapped recommendation should lead on to that picture.

Today CompletedActivity depends on a set of helpers that are gone: ArtworkFiles for the watermarked image and video paths, CommonUtils for SVG, preview and artwork paths plus the VIP check and today's date string, DensityUtils in a display package, EventHub for posting UI events, AdState.isReady, ShareHelper with needWatermark and show(), and a ClaimRewardDialog field named claimCallback whose callback method is onClaimed. The new AppUtils under app.util already provides dpToPx (it rounds by adding 0.5), and it posts through org.greenrobot's EventBus. So the direction is to move this activity onto those same classes and not keep the old names alive.

I'm mapping each call to its counterpart rather than adding shim classes under the old names. Shims would leave two paths to the same behaviour, and the other screens, such as GameActivity, already import from app.util, binding, state and helper. The mapping is mostly one-to-one. The watermark path becomes ArtworkExporter.getExportImagePath, and the file is built with exportImage. The video path becomes getExportVideoPath. Artwork and preview paths come from PaintingHelper.getVideoPath and getPaintingPath. The VIP check becomes PaintingHelper.isWatermarkFree, and the date comes from DateUtils.today. The share object becomes ShareTask, with watermarkEnabled and share(). AdState.isReady becomes isVideoSupported, and Analytics.tracker becomes Analytics.instance. The claim dialog uses callback and onResult.

Two of these renames change meaning on their face, and I need to check that the new helpers really are the same thing. AssetUtils.saveThumbnail becomes AssetUtils.exportVideo. It is called only when the artwork file exists, the watermark setting is unchanged and the video file is missing, so exporting the video there is probably the intended behaviour. isVideoSupported gates both the save-time video step and the delayed WHAT_LOAD_SVG replay. If it is false, saving still reports WHAT_SAVE_SUCCESS at once, as it did when isReady was false. The comments there still say "AdState is ready", and I may reword them so they don't mislead.

The recommendation adapter's listener is currently an empty anonymous ItemSelectListener, so a tap has no effect. I'm passing a NextStepListener built with this activity so the tap leads somewhere. I still need to confirm it ends the same way the continue button does, which posts UIGOToPaint when mNextItemId is set and then finishes. The item width now uses DensityUtils.getScreenWidth from the common package with AppUtils.dpToPx. The comment's example (1080 − 18 − 60) / 2 = 501 still holds at 3x density, but dpToPx's rounding could shift the result by a pixel at other densities compared with the old helper.

Other changes follow from this. The imports for ButtonBinder and AdState move to their new packages, and ShareTask replaces ShareHelper in the same share package. Every EventHub.getDefault() becomes EventBus.getDefault(). Any other caller of the removed helpers also needs the same treatment, and I should search the project for leftover references before building.

A test should pin down the save flow's branches. The exported image is rebuilt only when it is missing or isWaterStatusChanged is set. WHAT_SAVE_SUCCESS is sent straight away when video isn't supported. An existing artwork with an unchanged watermark triggers exportVideo only when the video file is absent. Otherwise downloadVideo runs with the watermark flag. The test should also check these points. The rate-us event is posted only when the stored date differs from today and there is no next item. A watermark-free user gets no watermark and the watermark label is hidden. Tapping a recommendation no longer does nothing. The share task receives the current watermark flag.